The forum account screen, where users change their avatar and nickname, no longer fits the rest of the networking code. It builds avatar upload bodies from HTTP helper types in the `unnamed` package, and those helpers have unclear method names such as `MediaType.g`. Its nickname call also does not match the name the view model now exposes. The request and repository layer expects OkHttp's own request-body and multipart types. The screen should build against those so that avatar upload and nickname change keep working, with the same behaviour: same MIME type, file, file name and user id.

Right now the account activity imports `MediaType`, `MultipartBody` and `RequestBody` from `unnamed`. It builds the image body and the preset body with `RequestBody.create(MediaType.g(mimeType), …)`. It is unclear what `g` does beyond turning a MIME string into a media type. The repositories the view models talk to take OkHttp types. `BBSPostRepository.uploadFile`, for example, takes `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`, so these look-alike types will not line up with the API service. The posting screen has the same problem and gets the same switch to `okhttp3`. Keeping the helper types and converting at the edge would only add a layer. So I import `okhttp3.MediaType`, `MultipartBody` and `RequestBody` directly and use `MediaType.parse(mimeType)`.

I keep the `RequestBody.create(MediaType, File)` and `(MediaType, String)` overloads. The existing `//noinspection deprecation` markers already cover them, and this keeps the call shape close to what is there now. One edge case: `MediaType.parse` returns null for a MIME string it cannot read. In OkHttp that only means the body goes out with no content type, so it does not crash. The selector's `mimeType` should normally be a valid string, though. I still need to check the rest of the method: it should build its `MultipartBody` part through the OkHttp API, and it should hand the view model the types it now expects.

On the nickname side, the activity calls `mViewModel.updateNickname(nickNameBean, id)`. The page repository names this operation `updateNickName`, so I change the call to `updateNickName`. The view model method probably now has that name; I need to confirm that the argument order is still bean first, then the id from `SpCacheUtils.INSTANCE.getBbsUserInfo().getId()`. A test should pin down three things. `MediaType.parse` on an image MIME type gives the expected type and subtype. The upload part carries the file's name. The nickname update reaches the repository with the `info` extra as the nickname and the cached user id.